Across the server-management UI code there are many casts that accomplish nothing. Values are cast to the type they already have. In CopyObjectDialog.showDialog, both overloads cast their ServerSO parameter back to ServerSO before calling getServerGroup() or getName(). Other dialogs and wizards cast getString results to String, repeat the same array cast twice, and wrap getServerBO results in ServerBO casts. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. They should be cleaned out with no change in behaviour: the same dialog titles, the same server groups, the same values.

In CopyObjectDialog, both showDialog overloads take their target as a parameter declared ServerSO: toSingleServerSO in one and toServerSO in the other. Each still wraps that parameter in a cast to ServerSO. One place is where the CopyObjectDialog is constructed with its server group. The other is where the ASEMessageText title is built from either the server group's name or the server's name. A cast from a type to itself compiles to nothing and cannot fail, so it only adds noise and a warning. The vBO cast to ASEBaseItem2 is different. viewBO is declared Object, so that cast does real work and has to stay.

I am removing only identity casts, or casts to a type the expression already has statically. That rule is the same one I am applying in the other files: String casts on getString and getSelectedString, duplicated (Object[]) (Object[]) and (String[]) (String[]) chains, array casts after typed toArray calls, and ServerBO casts on getServerBO. Those last only work if getServerBO is declared to return ServerBO and toArray is called on a typed collection. I need to confirm each declaration before removing a cast. Otherwise the code stops compiling, or silently resolves to a different overload. A downcast like (ServerSO) on getSO() or (SDCInstanceSO) stays, because it narrows.

There is no behavioural edge here. A null still passes through unchanged, and no ClassCastException could have come from an identity cast. The real check is that the project compiles cleanly and the cast warnings disappear. A regression test could open both showDialog variants with a ServerSO that has a known group and name. It would assert the dialog title text and confirm the dialog receives that same server group, exactly as before.